The loan calculator gives wrong results in two places. The amortisation loop truncates each month's principal repayment to a whole number, which skews balances and can wrongly raise the "EMI too low" warning. A term of 0 years is also accepted, though it has no months to divide by. Both should be fixed so schedules and EMIs stay accurate.

In the balance loop, each month's principal portion is computed as monthlyEmi minus bal times monthrate, and then cast to long. That cast discards the fractional part. A repayment like 0.7 becomes 0 and trips the payment <= 0 check, which shows the warning dialog even though the EMI does cover the interest. Larger payments also lose cents every month, so the remaining balance drifts and the month count can be off. Keeping payment as a double fixes this. The payment <= 0 guard still catches the real case where the EMI does not exceed the interest. The nearby comment should stop claiming truncation, and I will check that how the loop later uses payment to reduce bal still works with a double.

In the simple-interest path, the total is divided by n4 times 12 months. With n4 equal to 0, float division gives Infinity or NaN rather than an error. I will throw a NumberFormatException so the zero term goes to the same handling as other bad input. That handler probably already shows a message, but I still need to confirm it does. Tests should pin down that a fractional principal portion no longer triggers the warning, and that a 0-year term is rejected rather than showing Infinity.